On the zone screen, the button on each pending request opens a reply dialog, but confirming that dialog approves the request when it should decline it. The labels add to the confusion: the row button shows the note prompt, and the confirm button says "approve." Confirming should decline the request with the optional note. The button texts should say so, and the note prompt should label the text field instead.

Right now each pending row in zonaBarrioScreen has an OutlinedButton labelled with RedBarrios.T.cobPedidoNota(fila.nombre), and it sets pedido to that row. The dialog's confirm button is labelled cobPedidoAprobar. It calls RedBarriosApi.resolver(fila.id, true, notaOpcional(respuesta.value)), so a reply meant as a refusal is sent as an approval. The related helper ResolverFilaPedido always sends false for the same kind of request, so the screen disagrees with it. My fix is to pass false as the second argument, label both the row button and the confirm button with cobPedidoNo, and move the cobPedidoNota(fila.nombre) prompt to be the label of the OutlinedTextField so the note still has context.

I could route the confirm through ResolverFilaPedido instead. But that helper bumps a resueltos counter and shows resultado.aviso through clasificar, while this screen closes the dialog and increments recarga. So I'm keeping the inline call and only correcting the flag. The outcome handling stays the same: only a RedDeConfianza.Respuesta.Ok clears pedido and reloads, and any other result keeps the dialog open and shows the enPausa toast. The note still goes through notaOpcional, which probably turns a blank entry into no note. A test should check that confirming calls resolver with false and the note text, that a non-Ok response leaves the dialog open, and that the rendered labels read cobPedidoNo.